The `titles` helper in PlayerTest spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file uses plain imports. It should read like the surrounding code so the test stays tidy and easy to scan.

Right now `titles(Intent)` declares its return type, its local list and the cast on `getSerializableExtra("songList")` with fully qualified `java.util` names. The file already imports `java.util.Arrays` and `java.time.Duration` normally, so the long names look out of place. I'll import `java.util.List` and `java.util.ArrayList` next to `Arrays` and use the short names. I'm not changing the logic: the cast stays a wildcard `List<?>`, and each element is still cast to `SongDetail` for its title.

Before adding the imports I'll check that no other `List` or `ArrayList` is imported or declared in this file, since a clash is the usual reason for writing names in full. No new test is needed. The existing PlayerTest cases that call `titles` should still compile and pass unchanged. The SignInTest logout assertion is being tightened at the same time, but it is separate work.